In the equipment list, looking up a device by scanning its barcode, or by the code passed to the screen, does not show the matching equipment. The local query for that code appears to fail. Users should see exactly the device with that Eqbh code so they can reach its record from a scan.

Both lookup paths in Eq_List build a condition string and pass it to dm.select_tb(str2, SQL, "tb_Eq"). One is the scan handler, which doubles single quotes in barStr. The other is the path that uses uid. Today both conditions start with " and Eqbh = ...". select_tb probably appends the condition straight after the table name without a where clause of its own. If so, the statement reads "... from tb_Eq and Eqbh = ...", which is not valid SQL, and the list stays empty or the query throws. Other callers seem to pass a full clause to select_tb, so its contract still needs a check.

I plan to change the prefix to " where" at these two call sites. I don't want to change select_tb itself, because other callers that already rely on the current behaviour could break. The quote doubling for barStr stays as it is. A test should scan a known code such as an Eqbh in the seeded data, then check that the adapter holds exactly that one row. It should also check that a code nobody has used gives an empty list rather than a crash.